A pending conversation in the inbox shows a "Request" badge that is built separately from the messages screen. Its label should instead be the messages screen's "pending" label, so both places show the same word in the same style and cannot drift apart.

Today ConversationRowSingletons.selectedBadge builds its own composable lambda through m1.g_2. That lambda draws a bold 10sp "Request" text with 6dp horizontal and 2dp vertical padding, coloured with ThemeColors.secondaryAccent, and it carries its own key. The messages screen already keeps shared lambdas in LambdaSingletons, and the message menu's item slots in Colors are already being pointed at those lambdas. So the simplest consistent step is to make selectedBadge refer to LambdaSingletons.singletonLambda03 rather than keep a second copy that has diverged from the "pending" label. I prefer this to editing the local text, because one definition removes the duplication.

selectedBadge keeps its @JvmField, so anything that reads the field still gets a lambda. Its type is now whatever singletonLambda03 has, which needs a check against how the row invokes the badge. The conversationRow docs in the other file need to describe the "pending" badge. A test should check that a pending conversation row shows the "pending" label and that other rows show no badge.